ExtendableSavedState is built on unclearly named types (a_2, h) and reads its fields and methods through unreadable short names (c_4, e, h(i), l(i)). The result is hard to read and won't line up with the rest of the project, which is moving onto the real AndroidX types. The class should extend the standard saved-state base and hold its per-key bundles in the standard AndroidX map. Its parcel format and behaviour must stay exactly the same.

Right now the class extends a_2 and keeps its bundles in an h<String, Bundle>. writeToParcel writes the parent state through the field c_4. It gets the count from the field e, then pulls each key and value with h(i) and l(i). From how they are used, these look like AbsSavedState, SimpleArrayMap, the super state, size(), keyAt and valueAt. So I'll switch to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap and use their public API: getSuperState(), size(), keyAt(i), valueAt(i). The other files in this effort are doing the same kind of move, for example RecyclerView.Adapter and Glide. Keeping the odd names or wrapping them would leave the class unreadable and out of step with those files.

The parcel layout must not move. The order is parent state, count, key array, then bundle array, and the constructor reads in that same order. A count of 0 should still give empty arrays and no entries. The bundles field stays public and final but changes type. Any caller that uses the old map's short method names will probably need updating, and I still need to check who touches bundles. The ClassLoaderCreator part should be left alone. A test should put a few keyed Bundles in, write to a Parcel, reset the position and read it back through CREATOR. It should check that every key maps to an equal bundle and that the parent state comes back. It should also cover the empty case.